The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though each result is assigned straight to a variable of that type. These casts add noise and draw redundant-cast warnings across many binding classes. The lookups should read without explicit casts, while binding keeps working exactly as it does now.

In TextRecordBinding's bind method, every child lookup inside the missingId block is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the view type: ImageView for back_image, CardView for card_view, TransversePagingRecyclerView for connect_rv, TextView for the butterknife title, and RelativeLayout for title_layout. The helper probably infers its return type from the assignment target, so these casts repeat what the declared variable type already says. I plan to drop the casts and keep the declarations, null checks and break missingId flow as they are. I leave the comment about butterknife.R.id.title alone, because it describes a separate concern.

The same pattern appears in WordThisHeadBinding, ForbidLookItemBinding, HarvestLevelFourItemBinding, HomeTreeTwoBinding and more, so I apply the same edit there. One cast needs care: HomeTreeTwoBinding casts rootView itself to RelativeLayout. That cast is not on a helper result, so it stays. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at bind time. A check should confirm that each binding still inflates and binds, that a missing id still ends in the missing-id path, and that the redundant-cast warnings no longer appear.